When a what-if index snapshot is loaded and its pctFree, freepage or clusterRatio value is -1, the panel does not show these fields as estimated statistics, and the -1 is not kept in the index. The first-key-cardinality field is already handled this way. These three fields should behave the same, so the restored snapshot matches what was saved.

When the panel restores an index from the snapshot properties, it already checks firstKeyCard. If the value parses as -1, it puts the estimated-stats label in txFirstKeyCard and calls selectIndex.setFirstKeyCard(-1) directly. The comment explains why: setting the label text alone would not write -1 back into the model. Parsing as a double accepts both "-1" and "-1.0". pctFree, freepage and clusterRatio are probably also stored as -1 when they are estimated, but they get no such check. So their text fields and the model can lose the estimated state on restore.

I'll add the same block for each of the three, right before the firstKeyCard check. Each sets txPctFree, txFreePage or txClusterRatio to OSCUIMessages.IA_TESTCANDIDATE_ESTIMATED_STATS and calls setPctFree, setFreepage or setClusterRatio with -1. I'm copying the existing pattern instead of adding a helper, to keep the change small and in line with the code around it. One open point: Double.parseDouble throws if a property is missing, which is the same as the firstKeyCard check. I should look at whether older snapshots always include these keys. A test should load a snapshot with -1 and with -1.0 for each field, and check both the label and the index value.